The search screen's view model still emits and builds its search snapshot with an older request type. The rest of the search feature is moving to new scope, argument and activity types. The view model should use the search input type its collectors now expect, so the feature builds and stays consistent.

SearchViewModel exposes searchRequests as a MutableSharedFlow with replay 1 and DROP_OLDEST, so tryEmit never fails and a late collector gets the latest request. currentSearchState() builds a snapshot from queryText, filterState and a false flag. Both are typed as SearchRequest. The surrounding search code is being moved onto new types: DataScope instead of ScopeId, SearchArguments and SearchClip instead of the old parcels, and a new activity setup. The request type should follow, to SearchInput. I'm assuming SearchInput takes the same three constructor arguments in the same order, but I still need to check that.

I'm keeping the flow's replay and overflow settings and the snapshot's fields the same, and changing only the element type. That keeps the emit and collect behaviour unchanged. Every collector of searchRequests and every caller of currentSearchState probably needs a look so that none still expects SearchRequest. A test should check that a late collector still receives the latest emitted input and that the snapshot reflects the current query and filter.